Dismissing a follower through the whistle menu removes the follower, but nothing shows that the items it carries survive. A player's belongings in a follower's inventory should end up on the ground where the follower stood, not vanish. The test should guarantee this.

The dismissal test opens the whistle menu, presses the follower's entry and then "Dismiss". It asserts only that follower.isRemoved() is true. That check cannot tell a proper dismissal from one that throws away the follower's inventory. Losing player items is the outcome that matters to a player, so the test should cover it. Whether the dismiss path already drops the contents still needs a look. If it doesn't, that code has to change too.

Just before pressing the buttons, I put a stack of 5 cobblestone into follower slot 1 with setItem. After dismissal, I gather the ItemEntity instances inside the follower's bounding box inflated by 3. I keep only the cobblestone and sum the counts, and the total should be exactly 5. Summing instead of expecting a single entity means a split stack still passes. An exact count also catches duplication as well as loss. The inflated box keeps the check near where the follower stood.